The push handler for elder drug events still compares the incoming command against bare numbers (12008 for a drug added, 12009 for a drug edited). It also builds its service requests with bare request codes: 32408 for fetching a drug's detail and 32402 for downloading its image. Several sibling push handlers for contacts, profile changes and robot mapping have the same habit. These numbers say nothing about their meaning, are easy to mistype, and are duplicated across files. I want named, shared values used everywhere instead, with the runtime behaviour left exactly as it is.

Today `PushElderDrug.process` branches on `getCmd() == 12008` for the new-drug path and `getCmd() == 12009` for the edit path. Inside each branch it fetches the drug through `DsmnEldersServiceDataAccess.getDrug` with a `DsmnServiceRequest` carrying 32408. When an image is needed it calls `downloadDrugImage` with 32402. On the edit path that happens only when `data.isDrugImageChanged()` is true. Both request codes appear twice, once per branch, and apart from the "new drug" and "edit drug" comments on the branches, nothing in the file explains what the numbers stand for. A reader has to already know the push and service numbering to follow the logic.

The sibling handlers carry the same problem. `PushElderRobotMapping` and `PushElderProfileChanged` both use 32101 for elder detail and 32102 for the profile image. `PushElderContact` uses 32307 and 32302 and compares against 12004 and 12005. `PushElderProfileChanged` sets 12003 in its constructor. Some request codes are shared between handlers, so a typo in one place would silently send the wrong request code and nothing would fail to compile.

I'll move the push command numbers into `PushCmds`, with names such as `ELDER_DRUG_ADDED` and `ELDER_DRUG_UPDATED`. The service request codes go into `DsmnServiceHelper`, for example `SVR_REQ_CODE_ELDER_DRUG_GET_DRUG_DETAIL` and `SVR_REQ_CODE_ELDER_DRUG_DOWNLOAD_DRUG_IMAGE`. I considered private constants inside each push class, but the request codes are reused across handlers, so a per-class copy would just duplicate the magic numbers under new names. The request codes belong with the service layer rather than with push handling. Command numbers are probably also needed by whatever maps incoming JSON to push classes, so a dedicated push-command holder fits them. Whether `DsmnServiceHelper` already holds similar codes needs a look, so the naming matches anything that is there.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces: 12008, 12009, 32408, 32402, plus 12001, 12003, 12004, 12005, 32101, 32102, 32307 and 32302 in the other handlers. I'll declare them as `static final int` so the `==` comparisons against `getCmd()` and the `DsmnServiceRequest` constructor argument keep their types. They also stay compile-time constants. The version string "3.1.6" and the other request arguments stay as they are; that is separate cleanup. Comments that still mention raw numbers, such as the one in `PushElderRobotMapping` about 12001, can keep the number as documentation. Each file that uses `DsmnServiceHelper` needs the import.

Other files change in the same way, including the contact, profile and robot mapping handlers. Any remaining handlers that hard-code command or request numbers, and possibly the push factory, should be checked so the literals don't linger in one place while constants exist elsewhere. A response callback that dispatches on the request id would be a likely spot for stray literals.

A test should pin the constant values to the old numbers, so a later edit can't shift them without notice. For `PushElderDrug`, a push with command 12008 should still take the new-drug path and issue a `getDrug` request with code 32408. Command 12009 should take the edit path. An image download with code 32402 should happen on the edit path only when the image-changed flag is set.